Code across the app that needs the logged-in user's id gets it from `AccountLoginManager`. We want all callers to use `UserManager` as the single source of the current uid, so that the lookup is consistent everywhere and the older path can eventually go away.

In this adapter, the only use of `AccountLoginManager` is the check that decides whether `imageReplyMore` is shown. That check compares `currentUserId` against `AccountLoginManager.getInstance().getCurrentUid()`. The same call appears in many other classes, such as `GroupMemberAdapter`, `UserProfileNavigator`, `MessageSender2`, the BI tracking builders and `WhiteboardHandler`. Every one of them moves to `UserManager.getInstance().getCurrentUid()` at the same time, so this file has to follow along. Otherwise it would be the one caller left on the old accessor.

The change here is to swap the import and the single call site, with no change to logic. The `==` comparison and the visibility rule stay exactly as they are. I still need to check that `UserManager.getCurrentUid()` returns the same numeric type and the same value as before, especially when no one is logged in. If the return type were a boxed type, `==` would compare references rather than values, and I want to rule that out. A test should pin down one thing: the "more" button appears only when the adapter's user id equals the current uid.